The user-data sending flow checks connectivity by calling a cryptically named helper, `w`, imported from an internal Google Play Services measurement package. That dependency on a library's internals is fragile and unreadable. The connectivity check should use the project's own URL ping helper and behave the same.

Right now `sendUserData` runs its reachability check by calling `w(URL(...), 5.seconds)` from `com.google.android.gms.internal.measurement`. It maps the result into a cleaned-up stack trace string. Relying on an internal package of a third-party library is brittle: the symbol can vanish or change meaning with any dependency bump, and the name says nothing about what it does. I'm switching the call to an extension, `URL(...).ping(5.seconds)`, which the project probably defines elsewhere, and dropping the gms import. I'll confirm that `ping` returns the same Result-like type, so the `.map` chain and the error handling after it compile unchanged.

The 5-second timeout and target URL stay as they are. I still need to check that `ping` treats failures the same way, meaning a timeout or exception comes back as a failed result and is not thrown. A test should cover both cases: a reachable URL maps to success, and an unreachable URL or a timeout yields a failure without crashing.